The message-settings screens and several other activities bind their views through small in-house injector classes, and each activity pulls them from a different package (injector, viewinject, inject) with its own method names for the same steps. This makes the binding code hard to follow and maintain, and it duplicates what the AndroidAnnotations API already provides. I want these activities to use the standard AndroidAnnotations view-binding interfaces and notifier consistently. Behaviour must not change: the same views are bound, the same listeners attached, and binding still happens whenever the content view is set.

MessageSettingActivityNetem_ implements ViewFinder and ViewInjectable from an injector package and holds an ActivityInjector as annotationHelper. In onCreate it swaps annotationHelper in as the current injector. It then calls injectExtras, which binds this activity to it, runs super.onCreate, and swaps the previous injector back. After that it calls setContentView. Every setContentView overload calls the superclass and then annotationHelper.inject(this), which ends up in injectViews. There the four fields are looked up through findView and cast to RelativeLayout, TextView and ImageView. Listeners are attached only to views that are not null. findView just delegates to findViewById.

The problem is not that this fails. The same mechanism is written several times under different names. MessageSettingActivity_ uses the injector package. ExamCardActivity_ uses viewinject, with registerInjectable, replaceCurrent and notifyViewsChanged. SettingActivity_ uses inject, with register and lookupView, and it also uses its own threading helpers. Every variant does the same job as OnViewChangedNotifier, HasViews and OnViewChangedListener in org.androidannotations.api.view. Moving all of them onto that one API gives a single vocabulary.

I am choosing a direct mapping onto the AndroidAnnotations types rather than a heavier rewrite. Two alternatives come to mind: drop the notifier and call findViewById inline after setContentView, or pull a shared base activity out of the repeated code. Both would change when binding happens, and the base class would also change the class hierarchy. The mapping keeps each step's order and timing. The interfaces become HasViews and OnViewChangedListener. bind becomes registerOnViewChangedListener. swap becomes replaceNotifier. inject becomes notifyViewChanged. injectViews becomes onViewChanged(HasViews), and findView becomes internalFindViewById, which still returns findViewById.

The edge cases I must keep are the ones the comments already call out. A view missing from activity_messagesetting_netem must still come back null and have its listener skipped rather than throw. A widget whose type does not match its cast will still throw ClassCastException, as it does now. The notifier must be restored to the previous one after super.onCreate so a nested creation does not leave this activity's notifier current. Registration has to stay between the first replaceNotifier call and super.onCreate so that it targets annotationHelper. All three setContentView overloads, taking a layout id, a View, or a View with LayoutParams, must keep notifying so a replaced view tree rebinds the fields. The unused viewInjectors map does no harm, and I will leave it alone.

The same translation is needed in MessageSettingActivity_, which has seven views; in ExamCardActivity_; in SettingActivity_, which also moves to BackgroundExecutor and UiThreadExecutor; and in the other activities that use these injector packages. I still need to check that the build already depends on the AndroidAnnotations API artifact, and that the injector, viewinject and inject packages have no remaining callers before anyone deletes them.

A test should start MessageSettingActivityNetem_ and assert that mBackLayout, mTitleTextView, mReplyLayout and mNoticeLayout are non-null and have their click listeners set. It should call setContentView with a fresh View and check that the fields are looked up again. It should create one activity inside another's onCreate and confirm that the notifier current before the outer onCreate is current again afterwards. A layout without one of the ids should leave that field null and not crash.